The main-screen tests pick tabs by position. The cost test selects tab index 1, and the travel tests assume the travel tab is already showing. A home tab with a map is coming, so those positions will point at the wrong screens. Tests should reach a tab by its title so they keep working when tabs are added or reordered.

Right now CostTabTest's openCostTab finds the TabLayout by R.id.tab_layout and selects getTabAt(1). TravelTabTest, RideCardTest and CardWalletTest never select a tab. They just look up views like ll_ride_card or ll_card_manage, which probably only works because travel is the default tab today. Once a home tab with a map and weather is added, the default tab and the index order both change, so these tests would find the wrong views or none at all.

A shared index constant would still break on the next reorder. Instead I'll add one helper on MainActivity in the main package. It walks tabs 0 until tabCount, matches each tab's text against getString of a string resource such as tab_cost or tab_travel, and selects that tab. Using first means a missing title fails loudly instead of quietly picking the wrong tab. Every test that depends on the travel tab has to open it explicitly, and the cost test uses the helper too.